The event detail pager cannot show the live-event tab yet. The branch that should create the live-event fragment and hand it its event is parked behind a comment, waiting for that fragment and the event's movie list adapter to compile. I want the fragment to build and the pager to create it and pass it the event, so the tab is listed and users can see the event's banner and movies.

Right now LiveEventFragment holds its event through an anonymous FragmentArgumentDelegate, so Java code has no handle on the delegate. Its refresh and error views are wired to ActionRunner and ClickListenerDispatcher objects picked by kind numbers 3 and 6. The pager's Java branch, which I mean to restore, calls liveEventFragment.eventDelegate.setValue(fragment, LiveEventFragment.delegatedProperties[0], liveEvent). So the fragment has to expose a public field named eventDelegate and a static delegatedProperties array whose entry 0 is the event property. I declare the delegate as an @JvmField val and delegate event to it. In the companion I put an @JvmField array holding LiveEventFragment::event. That keeps the pager code as it was and avoids adding a separate setter. For the two listeners I use plain lambdas calling onPullRefresh(binding) and onErrorRetry(binding). Those handlers probably still need checking in the rest of the class, and I leave a comment naming the old kinds. The movie list adapter needs the same kind of clean-up: a banner item built with two arguments, and a dedicated ListItemClickListener in place of the dispatcher with kind 5.

A test should build the fragment from the pager branch and check that event returns the LiveEvent passed in. It should also check that the bannerImageUrl reaches the banner image, and that pull-to-refresh and tapping the error view call the right handlers.